In the application class's startup code, the module-info object for the Facebook module is held in a local variable named `ai`. That name is cryptic and easily read as an unrelated abbreviation. Readers of this bootstrap code should be able to tell at a glance what the variable holds, with no change in behaviour.

During startup, after `KrollRuntime.init`, `postOnCreate()` and `TiFacebookModule.onAppCreate(this)`, the method builds a `KrollModuleInfo`. It passes the module's name, id, guid, version "7.0.0", author, license and copyright strings. The object goes into a local called `ai`, which is then handed to `KrollModule.addCustomModuleInfo`. The name tells nothing about what the object is, so I'm renaming it to `moduleInfo` to match its type and purpose.

The variable is local and used only once, in the next statement. Renaming it touches just those two lines, and nothing outside the method depends on it. I'll keep the constructor arguments exactly as they are, including the guid, the version and the strings. The call order stays the same too, so registration behaves identically. I could inline the constructor into the `addCustomModuleInfo` call instead, but that would make an already very long line even harder to read. No new test is needed. Compiling the file and confirming the module still registers at startup is enough.